Clearing all sleep dashboard data should make the health summary reload from the current Health Connect and app mode lifecycle state. Today the handler that does this reload answers LoadSummary, not ClearAllData. The summary should follow a clear. The handler should also be internal, like the other sleep handlers.

RefreshStep is a ReduceHandler bound to SleepDashboardAction.LoadSummary. It ignores every field of the action. It calls repository.sleepSessionMiddleware.loadHealthSummary with the Health Connect state and the app mode lifecycle state it reads from GlobalState. The reload should run when ClearAllData is handled. Because the body never touches the action, I only change the type argument and the reduce parameter type to ClearAllData. I update the comment to name the new action. I keep the state-only reads as they are. I do not write a separate handler, since it would copy the same call. I also make the class internal, matching PlanUpdateEffect, ReadBandStep and ProcessStateStep.

The action registration in SleepSessionSideEffects needs a look. It should map ClearAllData to RefreshStep, probably under CANCEL_PREVIOUS like its siblings. It should also keep exactly one handler per action class. Whatever still dispatches LoadSummary needs checking too. A test should dispatch ClearAllData and assert that loadHealthSummary receives the Health Connect state and app mode lifecycle state current at handling time.